The Bluetooth client sends commands to the desktop player using bare numeric codes such as 8, 53, 54 and 22 scattered through the list screens. These codes are hard to read and easy to get wrong. Each call site should name the command it sends, with one shared definition.

In the playlist screen, the play action sends 8 with TopIndex plus the selected index when a track is chosen. It sends 53 for the next page and 54 for the previous page. Creating a new playlist sends 22 before clearing the list and resetting TopIndex. The explorer, media library, equalizer and save-playlist screens do the same with their own literals. Nothing ties a number to its meaning, so a reader has to know the protocol by heart. A mistyped code would compile without complaint and send the wrong request.

I'll define named constants once on Midlet, since the image constants the screens already use live there. Then I'll switch every SendCommand call to use them: PLAY_PLAYLIST_ENTRY, LIST_NEXT25, LIST_PREVIOUS25, NEW_PLAY_LIST, and others in the other screens. The values must match the current literals exactly so nothing changes on the wire. A test should confirm that each action still sends the same numeric code and payload as before.